The app needs a screen for recording a new voice note, with a live sound-level display, that saves the note and returns to the list. The list's popup and delete-confirmation steps should also work from helper classes in the activity package, not only from inside the activity.

In MainActivity, showPopupMenu and showSaveDialog are private, so only the activity can open the popup or the dialog. The popup already wires DeleteConfirmListener and PopupActionListener, and the new record screen uses RecordCallback and SaveRecordTask. Those helpers probably need to call back into their activities. I make the entry points package-private and final rather than public, so access stays within the package and subclasses cannot override them. I make formatTime and loadMarks in PlayActivity and the screenshot method in TestActivity package-private too, but not final. The name showSaveDialog is misleading because the dialog serves the delete confirmation, so it becomes showDeleteConfirmDialog, and showPopupMenu becomes showPopup. Every caller still needs checking after the renames.

The dataLoader field now holds a RecordItem, probably the recording the popup acts on. Its name is unclear, but I leave it for now. A test should cover that delete from the popup opens the confirmation dialog, and that stopping or leaving RecordActivity saves the note and closes the screen.